The selector's click handling still builds its flag update from the old semantics-specific types: the semantics receiver, delegates and keys. Those are being replaced by a general property receiver and key API, and setter tables for property refs. Case 20 should set the flag through the new API, with the same effect as before.

Today case 20 casts `t` to `SemanticsReceiver`, takes the property table from `SemanticsDelegates.properties`, uses `SemanticsKeys.FLAG` as the key, and picks entry 5 of that table. It then calls `receiver.set(key, Boolean.TRUE)` and returns `Done.INSTANCE`. The renamed API means these names no longer line up with the rest of the project. I swap them for `PropertyReceiver`, `PropertyKey`/`PropertyKeys.FLAG` and `SemanticsSetters.properties`. The index 5, the `Boolean.TRUE` value and the `set` call stay the same. I am not reworking the branch. The locals `properties` and `property` are still unused, and tidying them is a separate matter.

Two things still need a look. I need to confirm that `SemanticsSetters.properties[5]` is the same entry the delegates table had at index 5. I also need to confirm that whatever reaches case 20 really is a `PropertyReceiver`, or the cast fails. Other cases and other files probably use the old names and have to move too. A test should pin down that handling case 20 sets FLAG to true on the receiver and returns `Done.INSTANCE`.